The image editor's palette has no way to show the gray-level distribution of the image the editor holds. Users setting min and max thresholds have to guess. They want a control that counts every pixel by gray level, draws the counts, and lets them drag the thresholds. This also needs a test that the counts come out right.

The new control counts pixels from the WTImage's raw bytes. For a k8BitPixel image it indexes each byte masked to 0..255. For any other pixel type it walks the bytes in threes and counts each pixel at the integer mean of those three bytes. A null image, missing pixels or the 1x1 null image counts nothing. Working on the bytes keeps the counting loop simple and independent of BufferedImage types. The order of the colour bytes doesn't matter, since only their sum is used.

The test in BriteNorTest should use the editor's own image so it exercises the path a binding would take. I set a 4x2 TYPE_BYTE_GRAY image through setImage on the EDT and hand ed_.getImage() to the histogram. It should pin down each level's count and that the total equals the 8 pixels, so nothing is dropped or double-counted. I also want a colour case. For a 2x1 RGB image with one pixel (30, 60, 90), the mean lands in bin 60 and the untouched black pixel lands in bin 0. I should still check that WTImage stores RGB as three bytes per pixel, which the stride-3 loop assumes.